Several endpoints in our Retrofit API interface are typed more strictly than the code that calls them. Callers often hold values that may be absent: the city, the list filter, the card on a remark, additional cities, or the auth token for analytics sent before sign-in. Today they cannot pass those values through as they are. Several list endpoints also return read-only lists, while callers want to append pages or otherwise edit the results. The interface should accept these optional values and return editable lists, so callers compile without forced unwrapping or copying.

Today the interface types every `@Query("city")` parameter as a non-null `String`. That covers `getPosts`, `getExhibitions`, `getExhibitionDetails` and `getMarketSections`. It does the same for `@Query("filter")` on the lists call, `@Field("card")` in `addRemark`, `@Field("additional_cities")` in `setLocation`, and the `Authorization` header of `sendAnalyticsEvent`. The list endpoints return `Observable<List<...>>`: lists, map-bounded posts, the two posts feeds, exhibitions and places. Kotlin's `List` is read-only, so a caller that adds a next page to what it already has, or removes or sorts items, has to copy the result first. A caller holding a nullable city or token has to unwrap it or invent a default, and that changes what gets sent.

The cause is a mismatch between the declared types and how the values are actually used. A city is optional when the user has not picked one. A remark may not be tied to a card. Analytics can fire with no token. The plain fix is to make those parameters nullable. As far as I know, Retrofit leaves out a `@Query`, `@Field` or `@Header` whose value is null rather than sending the text "null". So a null city should simply produce a request without the city parameter, which is the behaviour callers want. It is worth checking once against the version we use.

For the return types I could leave `List` and have each caller call `toMutableList()`. That adds a copy at every call site and spreads the same conversion everywhere. Declaring `Observable<MutableList<T>>` is cheaper. Gson builds these responses as `ArrayList`s anyway, so the declared type only admits what the object already is. I change only the endpoints whose results callers probably edit. Endpoints like `getPostsAboutBusinessUser` and the other single-object calls keep their types.

There are a few edge cases. `@Path` values cannot be null, so `getExhibitionDetails` keeps a non-null `exhibitionId` for the path and only its `cityId` query becomes nullable. The `getExhibitions` parameter is named `exhibitionId` but is sent as `city`. The name is unclear, but I keep it, since renaming is outside this change. `getPlaces` or the similar endpoint near it keeps `city: String` non-null while its `lat`/`lng` were already nullable. I only change its return type. `sendAnalyticsEvent` keeps its `X-Finds-Version` and platform headers as they are.

Callers need a look after this. Code that passed values through `!!` or `orEmpty()` can now pass them straight in. Code that received `List` may now be assigned to `MutableList` fields. Other files are probably being adjusted in the same way for nullability, for example `UserFragment` now uses `userId.orEmpty()` and `requireContext()`. Any Java callers should also be checked, though they are unaffected at the type level.

A test against a mock web server should confirm a few things. Calling `getPosts` or `getExhibitions` with a null city sends no `city` parameter. `addRemark` with a null card sends no `card` field. `sendAnalyticsEvent` with a null token sends no `Authorization` header. The test should also confirm that a parsed list response can be appended to without throwing.